Damage sources and player statistics are being renamed and split apart across the codebase, and this boss entity still uses the old names for both. It must keep the same behaviour afterwards: the same immunities, the same bypass for its invulnerable state, and the kill stat for nearby players.

In its damage handler the boss returns false for a source that is identical to ExprNode.epsilonNode. While getStateValue() is above zero, it also refuses every source other than ExprNode.voidNode. Both checks compare by reference. Elsewhere, callers that dealt in-water and fire damage through epsilonNode now pass ExprNode.secondPiercing. If I leave this file alone, the boss would compare against an instance nobody passes any more. The immunity would then fail silently rather than fail to compile, so I switch to secondPiercing. I switch voidNode to creativePiercing so that the one bypass source still gets through during the invulnerable state.

The death code grants ExprNode.killBoss to every Player inside the bounding box expanded by 50, 100, 50. That box stays as it is. Stats now live on DamageSource, as with the pickup stats in Creeper, so the kill stat becomes DamageSource.killBoss. A test should check three things. First, secondPiercing does no damage to the boss. Second, with a positive state value, only creativePiercing deals damage. Third, players in range receive killBoss.